Several bundle tests swap in hand-made fakes for the mini-program service and the config centre. They then check which internal methods were called, not what the user sees. In the profile routes test, the relogin case under a mini-app downgrade forces the downgrade switch on and records every config handed to the launcher. It then asserts one exact serialized value. These tests break whenever the wiring changes, even when behaviour does not. The suite should check only visible outcomes, such as which screen opens, and should stop depending on stubbed services.

The profile routes test has a second case, reloginOfADowngradedMiniProgramReappliesTheMiniAppConfig. It registers an anonymous ConfigCenterServiceImpl subclass with BundlePlatform2 that answers "true" for is_downgrade_miniapp_whole. It also registers a MiniProgramLauncher subclass that records each applyConfig argument. Then it logs in "alice", opens "profile/relogin", and idles the main looper for 400 ms. Finally it asserts that the recorded configs read exactly "[{}]" and that the next started activity is SplashActivity. The first assertion rests on an override of the launcher and on the contents of the config file's "cun_mini_app" group. Neither is something a user observes.

I plan to delete this case rather than rewrite it. Its only user-visible claim is that relogin lands on SplashActivity. The test left in the file already checks that SplashActivity is the target and that reLogin is "true". What this case adds is the call-level check on applyConfig, which is the stubbing this cleanup is meant to remove. I could rebuild it around the real launcher, but I see nothing observable to assert about an applied config. Keeping it would just pin an implementation detail again.

Deleting the case leaves the ConfigCenterService, ConfigCenterServiceImpl, MiniProgramService, MiniProgramLauncher, ArrayList and List imports unused, so they go. TimeUnit stays, since it is still imported. I still need to check whether the remaining test uses Application, Looper, shadowOf and UserLoginPresenter before trimming anything else. Services registered with BundlePlatform2 probably persist between tests, so dropping these registrations may also stop state leaking into other cases. The other test files get the same treatment: they stop proxying services and assert which activity starts.